The key reader still hands back the old product-edition and licence-type enums, while the rest of the licensing code now uses one consolidated set of editions and licence modes. Callers have to juggle two parallel vocabularies, and "licence type" is ambiguous. The key's accessors should speak the shared types.

Right now TrialKey decodes the first two fields of a key through ProductEdition.fromCode and LicenseType.fromCode, and isCaseSensitive asks the resulting LicenseType for its restriction. The edition list and the mode list now live in LicenseEdition and LicenseMode. "LicenseType" also probably names the local/network choice in the setup dialog (LicenseType.NETWORK), so keeping the key's mode under that name invites confusion. I switch getProductType and getLicenseType to return LicenseEdition and LicenseMode. I keep the method names so existing callers only need their declared types adjusted rather than renamed calls. Those callers still need a look.

For edge cases, LicenseMode.fromCode returns null for an unknown code, and isCaseSensitive already treats null as case-sensitive, so that path is unchanged. LicenseEdition.fromCode throws IllegalArgumentException on an unknown code. I still need to check whether ProductEdition.fromCode did the same, so callers of getProductType don't see new exceptions. Tests should pin down known codes mapping to the expected constants, an unknown mode code giving the null path, and an unknown edition code throwing.